The LiveData helper extensions `nonNull` and `observe` live in the flights UI view package, yet views across flights search, booking and home all use them. They should come from the shared utility livedata package so they are generic, reusable, and not tied to flights UI.

Right now ContactInfoCardView, along with many other views and fragments in the search and booking areas, imports `nonNull` and `observe` from `com.zaltavia.mobile.flights.ui.view`. These are general LiveData helpers with nothing flights-specific about them. Having them in a flights view package couples every consumer to that module's UI layer and keeps other features from sharing them. I want every caller to import them from `com.zaltavia.mobile.utility.vm.livedata` instead.

Each file's import lines change, and call sites keep the same names, so call sites should compile unchanged. That only holds if the utility versions keep the same signatures and behaviour. I still need to check this, along with whether the old package's definitions are deleted or left to clash. Each module also probably needs a dependency on the utility module. There is little to test beyond a clean build and the existing view tests still passing. If the helpers move, a small test of `nonNull` filtering nulls would be worth having.